Error handling in the list and detail screens switches the state layout using bare numbers, such as 1 for the network-error view and 4 for hiding it. A reader cannot tell what a call means without looking it up, and typos go unnoticed. Calls should state their intent by name instead.

In AttentionObserver.onError, when activity.items is empty, the code calls activity.stateLayout.setErrorType(1) and then finishLoadMoreAndRefresh. The 1 stands for the network-error view. Nothing at the call site says that. Some other classes carry comments like "1: network error state" just to explain it. The same pattern repeats across many observers and activities. Some of them also pass 4 to hide the layout.

I'll refer to MylStateLayout's named constant, STATE_NETWORK_ERROR, and import com.fenvino.android.ui.weight.MylStateLayout here. I'm not adding a local constant, because each observer would end up with its own copy. Behaviour must stay the same. The empty-list guard still decides whether the error view shows, and finishLoadMoreAndRefresh still runs either way. I still need to confirm that the constant's value is 1, so the displayed view does not change. A test should check that a failed first load shows the network-error state, and that a failed later page leaves the existing rows visible.